The multi-click guard keys its timer only on the calling file and line. Different views that go through the same call site, such as several buttons or list items sharing one listener, therefore block each other's clicks. Each clicked view should get its own timer.

In OnMultiClickListener's onClick, the key for the shared records map comes from frame 1 of a fresh Throwable's stack trace: file name plus line number. When one listener is attached to many views, or many views are dispatched through the same framework line, they all share one key. So a click on view A suppresses a quick click on view B, even though B was never clicked twice. The fix is to add the clicked view's identity to the key. I'll append "@" plus System.identityHashCode(v) to the existing key. identityHashCode does not depend on any overridden hashCode, and I don't want to hold a View reference in the map, because that could leak views.

The cap is unchanged: the map is cleared once it holds more than 500 keys. Per-view keys will reach that limit faster, but that is acceptable. Identity hash codes can collide, and a collision would only bring back the old shared-timer behaviour for that pair of views. A test should check two things: rapid clicks on two distinct views through one listener both go through, and a rapid double click on the same view is still blocked. I'll also update the comment to describe the new key.